SDBenchActivity wires up its screen (the optimize button, the header title and the white back icon) through a view helper whose class and methods have unclear, single-letter names. It also reaches the drawable loader through a nested path under AppActionListener. This makes the screen hard to read and keeps it out of step with the other activities being moved to the readable helper API. The screen should read clearly and behave exactly as it does today.

Right now onCreate builds viewFinder as an a_2 and does everything through overloads of a(). a(int) selects a view. a(this, "onSDOptimize") binds the optimize button's click to a method by name. a(String) sets the header text from the two concatenated strings. a(drawable) puts the tinted back icon on R.id.d0, and a(OnClickListener) attaches the back handler. Since one name covers several actions, each call means something different depending on its argument types, and that is the main readability problem.

I'll switch the field and the constructor to AQuery and map each overload to the operation it actually performs. Selecting a view becomes id. The name-based click binding and the listener both become clicked. The string becomes text, and the drawable becomes image. The drawable loader comes from the standalone com.cyterex.util.DrawableLoader rather than the nested AppActionListener.DrawableLoader. The icon is still built with tint(Color.WHITE) on R.xml.o. The explicit casts stay, so the chains type-check the same way as before, and the button's uppercase label, set separately through findViewById, does not change. The risk is mapping an overload to the wrong operation, for example treating the string call as a click binding, so I'll check each one. The clicked binding looks up onSDOptimize by name, so that method has to keep its name and stay reachable.

The other activities that use the same helper need the same conversion, and any other callers of the nested loader probably need a look too. To check the result, I'd confirm three things: tapping the optimize button still reaches onSDOptimize, the header shows both strings joined by " & ", and the back icon renders white and calls onBackPressed.